The extra-cost detail screen and the other price screens (wallet, order booking, order confirmation) should show every amount the same way, with thousands separators and two decimals. Their formatting calls should go to a single shared price format that exists on the screen helper.

Today ExtraCostDetailActivity builds each line through uiHelper.formatAmount. Percentage costs get a trailing "%" and are flagged as part of the subtotal; fixed costs get a leading "$" and are flagged outside it. The helper class's own description covers only the API language and the network check, so I am giving DialogHelper one price method, formatPrice. It uses the pattern "#,##0.00" and returns the input unchanged when it is not a number. Every call site moves to that name: this file, both booking activities, the wallet activity and adapter, and the order-success screen. I prefer one helper method over a formatter in each screen, so all of them stay in step.

Two edge cases need care. A percentage now comes out with decimals, so 16 renders as "16.00%", and the comment saying it becomes "16%" needs a look. DecimalFormat also follows the default locale, so the separators can differ between devices. A test should pin down that 1234.5 formats with a grouping separator and two decimals, that non-numeric text passes through unchanged, and that the "%" and "$" placement stays the same.